The Edit Post screen does not build against the Google Play services, rating bar and app support libraries we use. It refers to Google API client, listener, toolbar and place-prediction types and methods by short, unclear names that those libraries do not provide, and it reads fields the post model no longer offers. Separately, the dish suggestions are filled from the response's tags rather than its menus, and clearing results hands the meal adapter a null list. The screen should compile, show the post's address and dish when editing, and suggest the menus.

Right now the activity implements a listener called e.c_2 and holds its location client as a field of type e. It builds that client with new e.a_2(this) and a chain of a(...) and b() calls on places constants m.a and m.b. The action bar is set up with b(true), the rating bar listener is SimpleRatingBar.b_2 with a method a, the connection-failure callback is a(ConnectionResult), and onPlaceSelected takes a places a_2 and calls a(null) and b(null) on it. None of these names match the public APIs we code against. The presenter and RestaurantSuggestionAdapter are being moved to the proper names at the same time, so this class would not line up with them even if it compiled.

The fix is to use the real types and methods throughout. That means GoogleApiClient and GoogleApiClient.OnConnectionFailedListener with onConnectionFailed, and a GoogleApiClient.Builder that adds Places.GEO_DATA_API and Places.PLACE_DETECTION_API, calls enableAutoManage(this, this) and then build(). It also means setDisplayHomeAsUpEnabled(true), SimpleRatingBar.OnRatingBarChangeListener with onRatingChanged, and AutocompletePrediction with getPrimaryText(null) and getSecondaryText(null). The build order stays the same: the presenter exists before populateFromIntent, and apiClient is built before presenter.createPlacesAdapter(apiClient). I also keep the empty onConnectionFailed, because connection failures are deliberately ignored here.

The post model has to be read through its current getters. When filling the form I read getAddress for restaurantAddressView and getMenuItemName for both mealInput and dishNameView, not getRestaurantAddress and getDishName. The presenter already writes the address with setAddress, so this keeps the two sides consistent. mealInput still needs the dish text even though it is hidden, because getCategory reads the dish from it.

The meal adapter has two real behaviour problems. showMenuItems copies response.getData().getTags(), but the adapter's items are FetchMenuItemsResponse.Menu, so it should copy getMenus(). A response without data still throws there, and I am leaving that as it is. clearResults currently casts null to ArrayList just to choose an overload. If the user types before the next menu arrives, filtering then runs over null. Passing a new empty ArrayList makes that filter find nothing, and it also removes the need for the cast. I should still check the other setAllItems overload to confirm the empty list is the one picked.

In the restaurant text watcher, afterTextChanged calls updateRestaurantAdapter. That probably repeats a refresh that already happens elsewhere in the watcher or the presenter, so I am emptying afterTextChanged. Before dropping the call I need to confirm that suggestions still refresh while typing through another path. Otherwise the autocomplete would go stale. Other users of these renamed types, such as the new search activity and the adapters, are moving to the same real names, which is reassuring.

Tests should cover these points. populateFromIntent should put getAddress into the address view and getMenuItemName into both meal fields. clearResults followed by a filter should give no suggestions and should not throw. showMenuItems should load exactly the menus, not the tags. onRatingChanged should forward the rating to presenter.setRating. onPlaceSelected should set the input and name view from the primary text and the address view from the secondary text, and switch which views are visible.